Every request builder in the server controllers calls getProto with the proto class it wants and then casts the result back to that same class by hand. The cast is pure noise, it is repeated in every method across UuPiaGameServer, UuTeamwarServer, UuMcactivityServer, UuSkillCardServer and others, and a wrong cast only fails when the request is built at runtime. Callers should get back an object already typed as the class they asked for, with no cast. Behaviour must not change: the same request objects, fields, eventSource handling and logging.

Today each method in UuPiaGameServer, such as the ones building UU_UpdateDramaReq, UU_BatchGetDramaInfosReq, UU_DelDramaReq, UU_GetDramaListOnlineReq, UU_GetMyDramaListReq, UU_GetDramaInUseReq and UU_ChooseDramaReq, follows one pattern. It calls getProto with the KClass, casts the result with "as" to the same class, sets its own fields, writes eventSource into req.baseReq, and calls logReqParams. The cast is needed only because getProto's return type is probably some common message supertype and not the class passed in. The class argument already carries all the type information, and it gets thrown away and restated by hand on every call.

The fix belongs in getProto, not in the callers. If its return type is tied to the type parameter of its KClass argument, the compiler knows that getProto(UU_DelDramaReq::class) yields a UU_DelDramaReq, and every caller's cast becomes redundant. That needs checking where getProto is defined, probably in or near BaseController. I could also keep the casts, or add one typed helper per controller. Both leave the duplication or multiply it. A single generic signature removes it everywhere at once, and the KClass parameter the callers already pass fits it without any change to call sites beyond dropping "as".

For the edge cases: with the old code, a mismatch between the class argument and the cast target would compile and only fail with a ClassCastException when the method ran. After the change, the two cannot disagree, because there is only one type named. Whatever getProto does internally to produce the instance still has to hand back an object of the requested class. If it keeps an unchecked cast inside, that one place carries the risk for everyone, so I want to confirm it really constructs or looks up by that exact class. Nothing else in the methods moves. Fields are still assigned before logReqParams, baseReq.eventSource is still set from the parameter with its default of 0, and arrays such as dramaIdList are still assigned by reference with no check.

Once getProto is typed, the leftover casts would only produce "no cast needed" warnings, so I am removing them in every controller, not just this one. That covers UuTeamwarServer, UuMcactivityServer, UuSkillCardServer and the other controllers that use the same pattern. In UuMcactivityServer there is a comment saying "the cast" ties the request to the proto class. That comment has to be reworded to credit getProto's class argument, or it would describe code that no longer exists. I will also search for any callers outside the controllers that cast getProto's result.

A test should pin down that behaviour is unchanged. Each builder should still produce an instance of exactly the requested request class. Its fields should match the arguments, and baseReq.eventSource should equal the passed value, or 0 by default. Beyond that, the main guarantee is at compile time: the build should succeed with no casts at call sites and no new warnings.